A user's real-name check, once kept on the device, is reused however the platform's real-name rules change later. The kept check should only count if it was made under the rules version the platform currently names, so users are asked again after the rules change.

KeyStorage keeps each user's real-name result as a JSON string in the shared preferences under PREFIX_AUTH_INFO plus the uid, and getAuthInfo returns it with nothing about which rules it was made under. I want one place that tells the current rules version. The basic config from ConfigFetcher.loadBasicConfig is where the platform names it as RealNameAuth_Version, so I read it there rather than hard-coding a number or keeping my own copy in the preferences. That way the platform can raise it without a new SDK build. getAuthVersion returns 0 when the config can't be loaded (null). Through optInt it also returns 0 when the key is missing or can't be read as a number. 0 therefore means "no version named".

This only supplies the current version. The version a check was made under probably has to be stored next to the auth info when saveAuthInfo runs. The code that reads a kept check then has to compare the two and treat a mismatch as no check. Those callers still need a look. Tests should pin down three things: a null config gives 0, a config without RealNameAuth_Version gives 0, and a config naming a version returns that version.